When every video on a page has already been viewed, the list assumes page tokens are decimal numbers and computes the next one itself. Wrong or non-numeric tokens leave the spinner running and no empty view. It should follow the server's next page, stop at the last page, and always settle on failure.

Right now, when `items` comes back empty after filtering out viewed videos, the code parses `pageToken` with `Integer.parseInt`, adds one and calls `loadMoreVideos()`. That assumes tokens are consecutive integers. A non-numeric token throws into the catch, which only prints the stack trace. The refresh spinner keeps going and the empty view never appears. The server already supplies the next token, probably stored into `pageToken` earlier in this response handling, so I should use it as it is rather than guess. I'll confirm that assignment happens before this check.

I'll drop the arithmetic and call `loadMoreVideos()` only when the token isn't "0", which marks the last page. Without that check, an all-viewed last page could keep fetching forever. The catch block should stop `swipeRefresh` and show `emptyView`. The sibling fragments need the same change. Tests should cover an all-viewed page with a non-numeric token, a token of "0" triggering no further fetch, and a malformed response ending with the spinner stopped.